App startup and configuration code logs through a helper whose names (`vu.a_2`, with methods like `a`, `f`, `o`) say nothing about log level. That makes the code hard to read and the levels easy to misuse. The client-configuration and localization workers are also rescheduled through an equally opaque scheduler object. Startup logging should go through the project's standard Timber logger, with each message keeping its current level. Rescheduling those two workers should go through a clearly named call that still takes the interval from the current configuration. Startup and rescheduling behaviour must not change.

`AppInitializer` runs at application start and again once a client configuration exists. Every step logs through the same helper, `vu.a_2`. Informational messages call `vu.a_2.a.i`, and the failed profile fetch calls `vu.a_2.a.f` with the exception. The Adjust COPPA values and the `isResident` SIM and locale lookups call `vu.a_2.a.a`. The method letters mean nothing to a reader. The only way to know which is debug and which is error is to compare the calls with their messages, which makes the code hard to review and easy to get wrong.

The project already uses Timber for this. The related `RxErrorHandler` is moving to it too, and it now implements RxJava's `Consumer<Object>` instead of the unclear `fr.e_2`. So I'll route this file through `timber.log.Timber` and map each call to the level its message implies. Plain `i` calls become `Timber.i`. The exception-carrying `f` for "Not able to return profile" becomes `Timber.e(e, ...)`, with the throwable still the first argument. The `a` calls in the Adjust and residency code are diagnostics, so they become `Timber.d`. I could keep the old helper behind a local wrapper with readable names, but that adds a layer nobody else uses when a standard logger already exists.

Format strings need care. `Timber.d("isResident: SIM country - %s", simCountry)` keeps the placeholder plus argument form. The locale message concatenates `defaultCountry` into the format string and passes `mcc` as the argument. I'll keep that form exactly so the output doesn't change. Country codes shouldn't contain `%`, so formatting should behave as it does now. The Adjust line keeps its string concatenation of `isCoppaCompliant` and `isKidApp`. The `schedulePeriodicWork` and `scheduleUniqueWork` helpers only change their log call. Their WorkManager requests stay as they are, with the 10000 ms exponential backoff still set on the builder in `scheduleUniqueWork`.

`onClientConfigurationAvailable` currently calls `ClientConfigurationWorker.scheduler.schedule(...)` and `LocalizationWorker.scheduler.schedule(...)`. It passes the application and the intervals from `getClientConfigurationInterval()` and `getLocalizationInterval()`. The `scheduler` field is as opaque as the logger. I'll call `Companion.schedulePeriodic(application, interval)` on each worker instead, with the same arguments in the same order. Both worker classes must expose that companion method. I still need to check that each one enqueues the same periodic work as the old scheduler did, with the same unique name, interval unit, constraints and replace policy. Otherwise an existing install could get duplicate or dropped periodic work after it updates. `initializeApptentive` still runs afterward with the same settings.

Other files change too. `RxErrorHandler` needs its log calls moved onto Timber. It logs undelivered `IOException`, `InterruptedException` and the unknown case as warnings with the throwable. Calls that passed the error straight to the helper become `Timber.e`, and the comments describing "b or d" should describe error or warning levels instead. Wherever the Rx error hook is installed must accept a `Consumer`. I also need to confirm that a Timber tree is planted early in application start. If it isn't, every message here would be dropped, including the ones logged at the very start of `onApplicationStarted`.

For tests, I'd plant a recording Timber tree and check several things. `onApplicationStarted` logs "onApplicationStartedWithSession" at info. A throwing profile stream produces an error entry that carries the exception. The SIM-country message is at debug and contains the ISO code. For scheduling, a WorkManager test setup should show that `onClientConfigurationAvailable` leaves exactly one periodic request for each of the two workers, at the configured intervals. Calling it twice must not duplicate those requests.